In MineFragment.initView, the local holding the current user is named user_2, copying the getter's suffix rather than saying what the value is. The name should read plainly as the current user so the avatar code is easier to follow. Behaviour must stay exactly the same.

Right now initView fetches the current user through XHApplication.getXHApplication().getUser_2() into a local called user_2. When that value is not null, it passes the avatar path and MD5 to KotlinUtils.setImageAvatar for headPortrait. The "_2" suffix comes from the getter name. Inside this method it says nothing, and there is no other user variable here that it needs to be told apart from. I am renaming the local to user and leaving the getter as it is. Renaming getUser_2 would reach into the application class and every caller, which is far more than this cleanup needs.

Everything else in the method stays the same. There is the null check, where a missing user means no avatar load, so the layout image stays. The setImageAvatar arguments, with false as the last flag, are unchanged. So is the exam analysis visibility that depends on ConfigHelper.hasEpa(). The variable is local, so nothing outside the method changes. No new test is needed; a compile plus the existing behaviour covers it.